In the co-project list, a load-more request that fails leaves the page counter advanced. The next scroll then skips that page entirely, so rows go missing. Changing the status filter also keeps the old page number, so the new filter starts mid-list instead of from the top. Failed pages should be retried on the next attempt, and a filter change should always start from the first page.

Right now getData puts the field pageIndex into the request params and reads it again inside the asynchronous callback to decide whether to clear taskDatas. Load-more probably increments pageIndex before it calls getData. If the request fails, through either the unsuccessful branch of the result handler or onError, nothing rolls the counter back, so the next load-more asks for the page after the lost one. Reading the field in the callback is also fragile: by the time the response arrives, a refresh or filter change may have reset the field. The status-change path saves the filter and calls getData but leaves pageIndex unchanged, so the new filter continues from whatever page the old one had reached.

I'll capture the page in a final local when the request is built. The callback then checks that local, not the live field, when it decides whether to clear. On failure I decrement pageIndex only when page is greater than 1 and pageIndex still equals page. That way a failed first page never drops to 0, and a newer request that has since moved the counter is not clobbered. The filter handler sets pageIndex to 1 before fetching. A test should fail a page-2 request and confirm the next load-more asks for page 2 again. It should also confirm a status switch requests page 1, and that a failed page-1 refresh keeps the existing rows.